The PDF renderer API has misleading names. Callers invoke `cache()` to render and write the whole document, and `cacheKey()` actually returns the number of pages started so far. Please rename both so that the letter and resume PDFs, their base class and the export code say what really happens.

In LetterPdf, `cache()` builds the whole document: it adds the address block, then the body, the XML attachment when downloading, and the footer. It also returns a Map. `cacheKey()` just returns `pageCount`, which `onStartPage` increments. In PageRenderer, `register(ViewState)` uses that count as the key in `listsByKey`, so each area is grouped under the page it was registered on. Nothing about this is caching, and the names hide both what happens and when the count changes. I'll rename them to `writeDocument()` and `getPageCount()`.

This is a pure rename and behaviour stays the same. I need to update the abstract declarations in PageRenderer and the overrides in LetterPdf and ResumePdf. I also need to fix the class Javadoc and the `onStartPage` comments that mention `cacheKey`. PdfExportAction calls `renderer.cache()`, so it changes too, and its comment and ExportResult's doc should describe the per-page registered areas. Any other subclass or caller still needs a search. A test should check that `writeDocument()` returns areas grouped by page number, matching `getPageCount()` at registration time.